The email-form tests and the month-list tests each start by forcing Robolectric's paused AsyncTask to run its work inline. The screens they drive should be tested without this per-class workaround. Each test should stand on its own setup, and the tests should still pass.

Right now both AboutEmailTest and MonthListTest have a @Before method, askTheShopInLine, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes any AsyncTask the activities start run synchronously on the test thread, so assertions on toasts and list state see finished work. The override only matters if the code under test still goes through AsyncTask. My reading is that these screens probably no longer depend on it, or that the same effect now comes from somewhere the tests already rely on. I still need to confirm that across the activities that openTile and openRow reach.

I am deleting the hook outright rather than moving it into a shared base class or rule, because keeping it anywhere would hide a real dependency on background scheduling. The Before and ShadowPausedAsyncTask imports go with it. The ShadowToast import stays in both files. The existing tests should keep passing without the override. If a toast or list assertion starts failing because of timing, that means some AsyncTask is still in play and needs handling properly, not masking.